The encryption and file-browser code has accumulated small readability problems. Several fields and parameters are misspelled ("listerner"), the browser's go-up method is misspelled, and listener parameters are called "filename" even though they always receive a full path. The encrypt and decrypt mode numbers in the AES task are defined as bare magic numbers, and the main activity passes its own separate operation constants instead of the task's. A progress calculation also carries a redundant cast. I want these cleaned up so the names read correctly and the modes have one source of truth, with no change in behaviour.

In AESEncryptTask, ENCRYPT_MODE and DECRYPT_MODE are hard-coded as 1 and 2. The rest of the class already works with javax.crypto.Cipher, so I will define these two constants from Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Those Cipher values are, I believe, also 1 and 2, so anything comparing against the task's constants keeps working. I am keeping the task's own public names rather than making callers reach into Cipher, because callers should not need to know how the task is built. In EncrypterMainActivity, showEncryptDlg will pass AESEncryptTask.ENCRYPT_MODE to AESDialogWorker instead of OP_ENCRYPT. I still need to check what OP_ENCRYPT and OP_DECRYPT hold, and whether AESDialogWorker or anything else compares against them. If they hold different values, mixing the two sets would quietly pick the wrong path.

The "listerner" field and constructor parameter appear in both AESEncryptTask and EraseFileTask, and I am renaming them to listener in both. They are private, so the only concern is the constructor parameter name, which does not affect Java callers. FileBrowser.upToPareent becomes upToParent. That method is public, so every call site, probably the activity's back handling, has to be updated in the same pass or the build breaks. OnFileBrowserListener's interface comment already says every argument is a full path. I am therefore renaming the parameters of onFileItemClick and onFileItemLongClick from filename to path, and updating the implementation in the activity to match. Kotlin named arguments would break if anyone calls these methods with a named argument, so that is worth a quick search.

The progress expression divides a double by srcLen. Java promotes srcLen to double anyway, so dropping the second explicit cast gives exactly the same result, including the same behaviour when srcLen is zero. While I am in the activity, I will drop the redundant LayoutInflater and LinearLayout usage. I will also drop the LinearLayout cast on the inflated view, since findViewById works on any View.

Nothing here should change what the app does. A test should pin down that the task's mode constants equal the corresponding Cipher constants. It should also check that an encrypt followed by a decrypt through AESEncryptTask still restores the original bytes, and that the encrypt dialog still starts the task in encrypt mode.